The APK download helper's entry method is called `startUpload` even though it downloads the update APK. That misleads anyone reading call sites or tests. The Android 7 version checks are also written as the bare number 24. The method should be named for what it does, and the checks should say which Android version they mean. Behaviour stays the same.

`DownLoadApk.startUpload(downloadUrl)` builds a horizontal `ProgressDialog` and downloads the file at the URL. Nothing is uploaded, so the name is simply wrong. I'm renaming it to `startDownload` and not keeping an alias. Its callers, including the test in `MeTest` that calls it on an `AboutActivity` host, have to switch to the new name. Other callers probably exist, and a project-wide search needs to find them all. This belongs with the broader renaming of unclear identifiers elsewhere in the project.

In `getSaveFilePath` and in the install path that picks between `FileProvider.getUriForFile` and a plain file URI, the checks compare `SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so swapping in the named constant keeps the `>=` boundary exactly where it is. Level 24 and above still uses `filesDir` and FileProvider, and lower levels still use external storage. The existing test should keep passing once it is renamed: the toast "下载完成" appears, and the dialog max is 48 * 1024. That confirms the download and installer flow still works.